The Single subscription code in the presenters uses the unclear names P6.d_2 and U6.g_2 for the result observer and the main-thread handoff. Call sites are hard to read. Rename these classes to names that say what they do, with no change in behaviour.

In RestaurantsPresenter, loading restaurants builds an observer with P6.d_2. It takes a success consumer, the integer 1 and an error consumer. The subscription is then wrapped in U6.g_2 together with AndroidSchedulers.mainThread() before subscribing. From that usage, d_2 works as a consumer-based Single observer and g_2 as an observe-on wrapper. I'm renaming them ConsumerSingleObserver and ObserveOnSingleObserver. I'm keeping the package qualifiers P6 and U6 so this stays a rename and not a restructuring.

The constructor arguments stay the same. So does the try/catch, where a NullPointerException is rethrown unchanged and anything else is wrapped with "subscribeActual failed". The same rename has to reach every other caller: TagsPresenter's imports, MenuFragment, RegionSelectPresenter (where U6.d_2 also becomes FlatMapSingleObserver), and the click listeners. Any caller left on the old name fails to compile. A test only needs to confirm that the restaurant results and errors still reach the presenter callbacks on the main thread.